Back handling in the memory screen, and in the other screens that pass the back press to fragments, goes through an unreadable helper, com.github.a.a.a_2.a. Point these calls at the fragment back-handler library's named helper so the code reads clearly and Up and Back keep their current behavior.

Right now MemoryActivity calls com.github.a.a.a_2.a(this) in two places. In onOptionsItemSelected it is called when the item id is 16908332, the Up button. In onBackPressed it decides whether super.onBackPressed runs, together with the finishFragment.canFinish() check. The name says nothing about its job, which is to offer the press to child fragments and return true if one of them consumes it. I'm replacing it with com.github.ikidou.fragmentBackHandler.BackHandlerHelper.handleBackPress(this). I keep the fully qualified form rather than adding an import, so the change stays one line per call site.

The boolean logic stays the same. The short-circuit order stays the same, and the finishFragment null check is untouched. The fragments that implemented com.github.a.a.b_2 with e() have to move to FragmentBackHandler.onBackPressed(). Otherwise handleBackPress will not find them. I still need to look at the memory fragments for that. A test should confirm that a fragment consuming back stops super.onBackPressed. It should also confirm that Up with no consumer falls through to super.onOptionsItemSelected.